Native ads have no step in the transformer chain that turns a loaded page into the ad itself. Once the page finishes loading, the chain should hand back the renderer session that the native ad's graph creates, in the same way the banner path ends with its assembled ad holder. The banner assembly in this transformer also needs to line up with the types that the app and ad modules now expose, including the executor that listener callbacks run on. Without these, native requests cannot finish and the banner path drifts from its collaborators.

SwitchFunction is one Transformer that picks its behaviour from internalBinderId. Each constructor stores a target and fixes the id, and apply switches on that id. Case 3 takes a SignalTaskComponent and builds the whole banner object graph from it: request context, executor, state, listeners, ad size, request info, client, a listener registry, the core, the view module's pieces and an interaction record. It then returns a holder. The default branch writes the input into an AdLoadResult. No branch covers a native ad graph, so a native load has nothing to map its loaded page onto.

I want the native path to be a thin hand-off. NativeIxroLinBase already knows how to build its own renderer session, so the transformer should not rebuild that graph inline the way case 3 does. I'll add a constructor that takes a NativeIxroLinBase and sets the id to 10. I'll also add a case 10 that ignores the input and returns the result of createSession() on the target. The input is ignored because the page load only signals that the session can now be made. The inline comment should say that the ad is the renderer the graph makes. Keeping the construction inside the component keeps this switch from growing another long wiring block. Id 10 has to be free, and I still need to check that no other constructor already uses it. If it were taken, a second case 10 label would not compile.

Case 3 needs a pass as well. It currently casts appModule.requestContext to RequestContext and appModule.executor to TaskExecutor. The modules now expose those as ComponentPair and RemoteConfig2, so the casts go away and the locals take the declared types. The remaining pieces move to their current types: ListenerRegistry4 state, RunnableAction listeners, RequestInfo ad size, TaskRegistry metrics and ResponseConfig tracker. The request info becomes an ExceptionInfo, the registry a ListenerSetBroadcaster, the core a SessionContext, the layout a ReadRecord, and the result an AdViewEntry. The interaction record becomes a MediationAdapterHolder built from the cache, the ComponentPair and the event listener, which uses the new kind-14 constructor there. The arguments and their order stay as they are, so the wiring is unchanged and only the types move.

The callback executor for the event handler's ListenerEntry changes from DefaultExecutors.main to ExecutorPool.defaultExecutor, typed as a plain java.util.concurrent.Executor. This affects which thread the ad event handler hears callbacks on. I should confirm that ExecutorPool.defaultExecutor is the executor banners are meant to report on. I also need to confirm that the null check still applies to it, so that a missing executor fails early.

The other parts have to agree with these types. SessionContext, AdViewEntry, ExceptionInfo and ListenerSetBroadcaster need constructors with exactly these parameter lists. NativeIxroLinBase needs a public createSession. Whatever builds the native load chain needs to construct SwitchFunction with the native component at the point where the page has loaded. IxroLin gains a callbackExecutor field and a collectSignals method, which probably serve the native signal side, but I should check how they reach this chain.

For tests, I want one that builds a SwitchFunction with a stubbed NativeIxroLinBase and checks three things. Apply should call createSession once, return its result unchanged, and do so whatever the input is. A second test should run case 3 with a component that has stubbed modules. It should check that the result is an AdViewEntry holding the given view, position and flags, and that its listener entry is bound to ExecutorPool.defaultExecutor.